HomeActivity keeps its bottom navigation view in a static companion field. That field keeps a destroyed activity alive through the view's context, which leaks memory across rotations and recreations. Other code should still reach the nav view the same way, but without pinning old activities in memory.

Right now the companion object declares `lateinit var navView: BottomNavigationView`. `removeTextLabel()` reads it, and probably other classes do too. A view holds a strong reference to its activity context. So when HomeActivity is destroyed, for example on rotation, the static field keeps the whole old activity and its view tree reachable until another instance overwrites it. I want callers to keep using `navView` with the same name and type, so I'm putting a private `WeakReference` behind a custom getter and setter. That way the other call sites need no changes. Clearing the field in `onDestroy` would also work, but it is easy to get wrong with overlapping instances. The weak reference needs no lifecycle bookkeeping.

The edge case is a read after the view has been collected, or before anything has been set. The getter uses `!!`, so that read throws a NullPointerException, much as the uninitialized `lateinit` threw before. Callers from other screens still need a look to confirm they only run while HomeActivity is alive. A test should confirm that the old activity can be collected after recreation, and that `navView` returns the current instance's view.